The appointment list's row click handler compares the adapter position against a bare -1 to decide whether the tapped row still belongs to the adapter. That magic number hides what it means. Readers should see at a glance that it is the "no position" case, with click behaviour unchanged.

In AppointmentAdapter's view holder, the init block sets a click listener on itemView that reads listener at tap time. It forwards getItem(adapterPosition), the position and the view only when adapterPosition is not -1. The -1 is the value RecyclerView hands back when a holder has no valid adapter position, for example while a row is being removed or data is still pending layout. Writing it as a literal leaves that meaning to the reader's memory. I want to compare against RecyclerView.NO_POSITION, which carries the same value under a descriptive name.

That needs an import of android.support.v7.widget.RecyclerView in this file, matching the support library already imported for ContextCompat. Behaviour stays identical, so no other code should need to change. Any test for this path should check that a tap on a holder without a position does not reach the listener, and that a normal tap still passes the right item and position.